When a LAN peer connects to the master server, the registration callback always reports its IP as 127.0.0.1 rather than the peer's real address. Also, when a terminal reconnects, the older session closing tears down the newer one's registration and reports a spurious disconnect. Both should behave correctly.

Right now handlePeerSession registers the peer in server.peers and invokes onPeerRegistered with a hard-coded "127.0.0.1". Anything listening, such as the mesh coordinator that builds a ConnectedPeer with an ipAddress, only ever sees loopback for WebSocket peers. The fix is to pass session.call.request.local.remoteAddress. The pairing handler passes a device name where the IP belongs, so it should report the request's remote address too.

The finally block removes server.peers[terminalId] unconditionally and fires onPeerDisconnected. If the same terminal reconnects before its old socket finishes closing, the new session has already overwritten the map entry. The old session's cleanup then deletes the live peer and reports it as gone. I'll use the two-argument remove(terminalId, peer) and fire the callback only when that removal succeeds. The failed-send path in sendJsonToPeers needs the same conditional remove. A test should open two sessions with one terminalId and close the first. The second must stay registered with no disconnect callback, and the reported IP should match the client's address.